The integration routine in the abstract PDF class has redundant casts: float values are cast to float again, and the result of ref.WorldToLocal is explicitly cast to NormalizedVector. These add noise and compiler or IDE warnings without changing behaviour. Remove them while leaving the midpoint-rule computation exactly as it is.

In the setup for the midpoint-rule loop, dtheta is assigned a float value (Math.PI cast to float, divided by 64f) and dphi is a float literal. Yet theta_0 and phi_0 are still computed as "(float) dtheta / 2f" and "(float) dphi / 2f". Those casts do nothing, so I can drop them and keep both values as they are. Likewise local_in is built from ref.WorldToLocal(in) with an explicit cast to NormalizedVector. That compiles cleanly without the cast only if WorldToLocal is declared to return NormalizedVector, or something assignable to it, for this argument type. I need to check that declaration, including any overloads, before removing the cast. If it returns a broader vector type, the cast is load-bearing and has to stay.

The "(float) Math.PI / 2f" bound in the loop condition is a real double-to-float narrowing, so it stays. Nothing outside this method needs to change. A test should confirm the accumulated integral for a fixed input direction is identical before and after.